The media collections navigation fragment reports a failure to load collections straight to Android's logcat under a hard-coded "MediaCollections" tag. That bypasses the app's own logging, so these errors are easy to miss. Route the error through the app's logging, naming the fragment, so it is reported the same way as other errors.

Right now, when loading collections throws inside the fragment, the catch block calls Log.e with the literal tag "MediaCollections", the message "Loading collections failed" and the exception, then returns before touching the activity. That is the only use of android.util.Log I'm dealing with here. The app already has a Logger in com.zenveria.android.analytics, and I'd rather use it than keep a raw tag string that can drift from the class name. I'll add a static Logger built with Logger.createNamed from the fragment's simple class name. Then the catch block becomes logger.logErrorWithCause with the same message and exception, and the Log import goes away.

The control flow stays the same: after logging it still returns early. What a test should pin down is that a failed load goes through the Logger with the cause attached and does not crash. I should also check how the Logger behaves in unit tests, since it probably needs a stub there.